The card management screen depends on helpers from the internal `com.pelveno.internal.internal` package: a colour composition local, a dialog content colour, and its own `observeAsState`. It also reads view model state through getter-style calls such as `get_systemId()`, `get_productId()` and `isSessionExpired()`. The view model and its sibling screens now expose this state as plain properties and use standard Compose and Material 3 theming. This activity should do the same. It should build against that API and keep its current behaviour and look.

Today the activity reads the intent extras. It writes "systemid" into the view model through `get_systemId().value` and "Productline" through `get_productId().value`. Only a Productline value sets `isActivityStartedCorrectly`. The Surface background comes from `LocalColors.current.background`, and the activity observes `isSessionExpired()` so that a true value calls `getCardsRefresh()`. The view model now reads `isSessionExpired.value` as a property. The gift card activity already takes its background from `MaterialTheme.colorScheme.background`. This screen is the one left on the old accessors and the internal colour and state helpers.

I'll point the state writes at the `_systemId` and `_productId` holders and observe `isSessionExpired` as a property. I still need to check that both holders are visible outside the view model and are mutable LiveData, because the activity assigns to `.value`. For the dialog colour, I'll import the theme's `TextColor` under the alias `DialogContentColor`. That is better than renaming every use in the file, since the existing references stay as they are. I'll switch `observeAsState` to the androidx livedata extension. That probably needs the runtime-livedata artifact in the build, which I should confirm.

The control flow stays the same. The request and systemid extras remain optional, Productline alone decides success, and only a true expiry value triggers a refetch. One risk is visual. `MaterialTheme.colorScheme.background` only matches the old `LocalColors` background if `AppTheme` feeds the same colour into the Material colour scheme, so that needs a look. A test should cover these points:
- Launching with Productline set marks the activity as started correctly and stores the product id.
- Launching with systemid set stores that id.
- A true expiry value calls `getCardsRefresh` and a false value does not.